The login jobs tests depend on timing. They tap "get code" and then read the backend's last code for that account straight away. They assert on toasts and on the password box right after a tap. A local helper looks for the next screen over only a few settle rounds. When the backend answers late, a test can pick up an old or missing code, miss an error toast, or find no next screen, so it fails for reasons unrelated to the app. The tests should wait for each backend answer they depend on, so they pass reliably without weakening what they check.

Today the test class drives real screens against BackendServer. After typing a number or email it clicks "get_verify_code" and, on a later line, reads BackendServer.lastCode for that account. Nothing ensures the request has reached the backend by then. In the SMS flow the same number requests a second code for the later sign-in, and lastCode can still return the first code. Error toasts such as jh_code_10073 and jh_code_10172, the reset_password_success toast and the password box's visibility are all checked immediately after a click that goes to the backend. The private started() helper calls Screens.next and, while that returns null, settles up to five more times. That is a guess at how long the backend takes, and the negative checks through assertNull(started()) inherit the same guess.

The cause is that each check assumes a fixed amount of settling is enough. The fix is to state what each step waits for. The project's Screens helper already has await(description, condition) and started(), so I can use those. For codes I'm adding a small sentCode(screen, account) helper. It records lastCode before the tap, clicks "get_verify_code", awaits a value different from the recorded one using Objects.equals (the first request may start from null), and returns the new code. Comparing with the earlier value rather than only checking for non-null is what makes the repeat request for 13800138000 safe. The SMS, forget-password and WeChat bind flows use it, and the code it returns is the one typed in later. In the bind flow this also replaces the bare Screens.settle() after the tap.

The email register flow is an exception. There the tap's visible effect is the password box appearing, so I await that visibility and then read lastCode. Reading the code should be fine once the UI has reacted, but I'm keeping that ordering deliberately rather than wrapping it in sentCode.

Toasts that come from backend answers become awaits on the expected text. Toasts from local input checks stay as immediate assertEquals, since nothing asynchronous happens before them: phone_format_incorrect, password_length_too_short, verify_code_length_too_short and please_install_wechat_first. For the screen that opens next, I'm dropping the local started() helper and calling Screens.next() directly. This probably relies on Screens.next waiting for a started activity itself, which I still need to confirm in Screens. Every check that "nothing opened" becomes assertFalse(Screens.started()), which no longer depends on next returning null. That lets me remove the assertNull import and add java.util.Objects.

One ordering matters for the wrong-password case. I first await the jh_code_10172 toast and only then assert that no screen started. Once the backend's refusal has arrived, the absence of a MainActivity means something, rather than just reflecting a backend that hasn't answered yet. The negative checks in the privacy-refusal test and after the WeChat install toast happen without a backend round trip, so started() can be asserted directly there.

What the tests must still pin down stays the same. A wrong code is rejected with its error and a correct fresh code succeeds. Each registration and login lands on MainActivity. The reset closes both the set-password and forget screens, and the old password fails afterwards while the new one works. The WeChat bind still goes through BindThirdPartyAccountActivity. Every await carries a description, so if a wait runs out the failure names what never arrived.